Calling JSONUtil.json2Object repeatedly with date format patterns piles up extra date morphers in json-lib's global registry, one for each call. That registry should hold a single date morpher, the one for the most recent formats, rather than growing without limit over a long-running process.

Right now json2Object builds a new DateMorpher from the given format array on every call and registers it with JSONUtils.getMorpherRegistry() through the single-argument registerMorpher. The existing comment already says that each call adds another one to a global registry. So memory grows with every call, and which morpher json-lib picks once several are registered for the same target type is probably not the newest. That means a caller passing new formats may get the old parsing.

I can pass true as the second argument to registerMorpher, which overrides the morpher already registered for Date, so exactly one stays in the registry. I could instead register the morpher once in a static initializer, but the method takes the formats per call, so it has to stay per call. Because the registry is still global, the last formats given still apply to every later conversion. I update the comment to say that. A test should call json2Object twice with different, non-overlapping formats and check that the second call parses a date in its own format. Other call sites that register morphers still need a look.